Validating an agent goes wrong on two incomplete definitions. If a task has no task object, the fault should name the task and say its object cannot be found. If the agent has no condition report, validation should still check its tasks and finish normally instead of failing.

The validate handler probably assumes every task carries a taskObject and every agent carries a condition report. When either is missing, it likely dereferences nothing and produces a generic fault, or stops before the tasks are checked. I'll trace the production path to confirm this. The fix is to treat the missing task object as an ordinary validation failure whose message names the task. The missing report should simply be skipped, so the task checks still run. I'd rather not reject a report-less agent outright, because an agent without a condition can still have tasks worth validating.

The tests reuse the existing validate helper, which removes the matching element from the sample agent. The first test strips bus:taskObject and pins the exact fault text: "The object used by the task Mail the sales team cannot be found." The second test strips the report element and expects status conversationComplete.